On the register screen, two things go wrong. When the server refuses to send an SMS code, for example because the number is already registered, the "get code" button stays locked in its countdown, so the user cannot ask again. Ticking "show password" also turns the password field into something other than a plain text field. The button should be free again right after a failed request, and the shown password should stay ordinary text. The login screen has the same password problem.

The show-password handler in RegisterActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That flag is a variation and carries no class bits, so the field loses TYPE_CLASS_TEXT. The hide branch probably already combines TYPE_CLASS_TEXT with the password variation, as LoginActivity's does. I'll OR in TYPE_CLASS_TEXT for the shown case in both activities. The cursor still moves to the end afterwards, because changing the input type resets it.

For the code button, mTimeCount starts counting when the request goes out, and nothing stops it when the request fails. The empty onFailure probably does not cover every error path. I'll override onAfter and call super. When an exception is present and mTimeCount is not null, I cancel the timer and call onFinish, which restores the label and clickability in one place. Tests should confirm that the button reads "获取验证码" and is clickable after the "手机号已注册" toast, and that the input class stays TYPE_CLASS_TEXT once show is clicked.